After a buyer submits a review for a completed order, that review does not show up where shoppers look for it. The goods detail page's review list and the "all reviews" screen for that product keep showing only older reviews. A newly written review for a goods item should appear first on both screens, ahead of existing ones, so buyers see their feedback reflected immediately.

Today the comment flow accepts a review: CommentPresenter.submitCommentDetail returns a message to the view once an order has status "3". Nothing ties that submission to what the goods pages read, though. GoodsDetailActivity fills recyclerEvaluate, and QuanPingJiaActivity (opened with an id and type "market") fills commentInfo. Both probably draw on a separate, fixed set of comments, which for goods 101 holds "comment_fresh_apples". So the review is accepted and then never seen again. I want a submitted review stored against the goods id and merged into what both screens load, newest first. A display-only patch on one screen is not enough, because the two screens should agree. I still need to check how the backend or fake service answers the goods-detail and full-review requests, and make both read the same stored reviews.

Edge cases: an order can carry several goods (1 and 2 here), so the review has to attach to the goods id sent ("101"), not to the order. Existing reviews have to stay after the new one. The test should submit a review, wait for the message, open the detail page, and assert row 0 reads "sweet_apples" and row 1 reads "comment_fresh_apples". Then on the all-reviews screen it should assert two entries with the new one first.